The ONDC auto-search results no longer compile against the current design-system `RowContentProperties`. Its parameter names for title line policy, title overflow and divider visibility have changed, and the two `RListItem` rows in `ondcAutoSearchLazyContent` still pass the old ones. Update these call sites so the search list builds again and its rows look the same as before.

`ondcAutoSearchLazyContent` builds two `TWO_LINE_INFO` rows. Each passes `textLinePolicy = TextLinePolicy.SINGLE_LINE`, `textOverflow = TextOverflow.Ellipsis` and `showDivider = false` to `RowContentProperties`. The design-system properties now use `titleMaxLine`, `titleOverFlow` and `isDividerEnable`. Other callers across the app are moving to these names too, for example the booking preference, recent search and SOS sheet rows. So this is a mechanical rename, and I keep the values unchanged: single-line titles, ellipsis, custom action, top alignment and no divider.

I could bring back aliases in the library, but every other consumer is switching to the new names, so updating the call sites keeps things consistent. `actionType` and `contentAlignment` keep their names here. The `RListItem` arguments `type`, `properties`, `clickCallback` and `data`, and the `ListItemDataProperties` fields, probably still match, but I should check them when I compile. There is no behaviour to test beyond a successful build. A screenshot of the search list could confirm that titles still truncate to one line and that no dividers appear.